LoginActivity, and the other activities in the app, still put explicit casts on every findViewById result, for example casting to AutoCompleteTextView, LoginButton, Button, EditText or LinearLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to the view setup code. I want the redundant casts gone across the login, registration and init screens. Behaviour, layouts and view types should stay exactly as they are. The goal is a cleaner warnings list and view-binding code that is easier to read.

In onCreate, LoginActivity looks up its views and casts each one explicitly. The email field is cast to AutoCompleteTextView and the Facebook button to LoginButton. The register/forgot-password text is cast to TextView, the login and register buttons to Button, and the password field to EditText. Inside a runOnUiThread Runnable, the background container is cast to LinearLayout. On current SDKs, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and every one of these casts is redundant and gets flagged by lint.

The fix is simply to drop the casts. Each lookup is assigned directly to a typed field or local, so inference always has a target, and that makes it safe. I keep the declared types as they are rather than loosening them to View, because later code relies on the specific types. An example is setOnEditorActionListener on the password field. The lookup inside the anonymous Runnable resolves to the activity's generic findViewById, so it behaves the same. The one place I would need to keep a cast is a call whose result is used inline with no assignment target. The lines I'm touching have none. Other files such as RegisterActivity, including its dialog code that calls rootView.findViewById, and InitActivity get the same treatment so the codebase is consistent.

Runtime behaviour does not change. The compiler still inserts the checkcast, so a type mismatch would still surface as a ClassCastException at the same spot. The edit relies on the compile SDK providing the generic signature, which the build probably already does. Tests add little here. A compile plus a smoke launch of the login screen, confirming the fields, buttons and background still work, is enough.